In the scroll-limit helpers for RecyclerView, the private check behind both the linear and the staggered listeners has a name that says the opposite of what it returns. It returns true while plenty of items still remain below the visible ones, but its name suggests being near the end. Every caller has to negate it, and readers misread the trigger condition. The name should match the behaviour, and the behaviour itself must not change.

Each of the two listeners, onLimitReachedScrollingDown and onLimitReachedScrollingDownStaggered, has a private helper called isReachingEnd. The comment above the linear one says it is true while more than limitScreensToEnd screens of items remain below the last visible one. So it really answers "are we still far away?", and onScrolled invokes the callback when isScrollingDown(dy) holds and the helper is false. That logic is correct, but the call site reads "scrolling down and not reaching the end", which sounds like the callback fires away from the end. The inline example, where itemCount 100 gives no call and 60 does, makes the mismatch obvious.

I could flip the helper's return value and drop the negation. That would touch the comparison logic, though, including the staggered version's try-based expression, and it risks off-by-one or boundary changes around the case where nothing is laid out and both positions are -1. Renaming both helpers to isFarFromEnd is a pure rename: the bodies, the comparisons and the negated call sites stay the same. Only these two private members and their two callers need the new name. Because they are private, nothing else should depend on them, though a quick search for other references is still worth doing. Any existing test of the threshold, such as firing at itemCount 60 but not at 100, should pass unchanged.